The CassetteFragment's view setup refers to its layout and its child views through raw integer resource IDs. These numbers tell a reader nothing about which view is meant, and they break silently whenever resources are added or reordered and the generated IDs shift. The same pattern runs through several other fragments and adapters. I want this fragment to refer to its layout and to the reel images, the cassette image and the song title and subtitle text views by their symbolic resource names, with no change in behaviour. The missing-view errors should still name the same views.

Today onCreateView inflates a layout given as a bare integer and then looks up five children by bare integers through BaseActivity.findChildViewById. The checks are nested in a fixed order: big reel, small reel, the cassette image, the title text, then the subtitle text. The first one that is missing throws a NullPointerException whose message comes from getResourceName on that same integer. When all five are present, the binding is built and the RelativeLayout root is returned. The logic is fine. The trouble is that every reference is an opaque literal, repeated in both the lookup and the matching throw.

The root cause is that these numbers are the values generated for the core module's R class at one point in time. Nothing ties them to the resources they meant. If the resource table is regenerated, a literal can point at a different view or at nothing, and the code still compiles. The fix is to import com.prinorel.core.R and use R.layout.fragment_cassette, R.id.cassette_big_reel, R.id.cassette_small_reel, R.id.cassette_view, R.id.song_title_text and R.id.song_subtitle_text. The compiler then resolves them, and a renamed or removed resource fails the build instead of the runtime lookup.

I could pull the IDs into local constants or a small table and loop over them, but that would change the shape of the nested checks and the order of failure for little gain. A straight substitution keeps the control flow identical. It also keeps each throw's getResourceName argument paired with the lookup it guards, which is the thing most easily got wrong by hand. So I'll use the same R name for each lookup and its throw, and check each pairing carefully. The literal-to-name mapping has to come from the resource definitions, not from guessing by position. In particular, the third view (the cast to ImageView before the title text) must map to cassette_view and not to another cassette resource.

The same conversion belongs in the sibling classes that share this pattern: VerseAdapter, ButtonFragment, ItemListFragment and ContentAdapter. Each needs the same R import. The adapters keep the i2 variable that records the current ID for their error message, and that variable should also switch to symbolic IDs. Other files probably need the same treatment and still need a look.

For a test, I would inflate the fragment and check that it returns a RelativeLayout root with the binding populated. I would also check that a layout missing one required child throws a NullPointerException whose message names that child's resource, in the same order as before: big reel first, subtitle last.